Wi-Fi detection in CommonUtils2 does its own ConnectivityManager lookup, separate from the network-type detection used elsewhere in the SDK, so the two can disagree. The Wi-Fi check should follow the shared network-type logic, so every caller gets one consistent answer about the connection.

Right now isWifiConnected gets ConnectivityManager from the context and calls getActiveNetworkInfo. It returns true only when the info is non-null, connected, and of type TYPE_WIFI. DeviceInfo.getNetworkType(context) probably answers the same question in its own way, returning a string label. With two code paths, Wi-Fi-only behaviour can drift from what gets reported as the network type. The fix is to have isWifiConnected compare DeviceInfo.getNetworkType(context) with "wifi". I call equals on the literal, so a null return counts as false and cannot throw.

I still need to confirm that getNetworkType really returns exactly "wifi" in lowercase for a Wi-Fi connection. I also want to know how it handles a missing or disconnected network. The old code needed isConnected(), and that condition should carry over. After the change, the ConnectivityManager and NetworkInfo imports in this file go unused and should be removed. Tests should cover three cases: Wi-Fi connected gives true, mobile gives false, and no active network gives false.